A lily-pad placement condition in the plant world-gen handler is wrapped in extra, redundant parentheses that make it hard to read. I'd like it simplified to a plain two-part condition with exactly the same generation behaviour, as part of a general readability cleanup.

In the loop that scatters plants, the check before calling world.func_147465_d with Blocks.field_150392_bi sits inside three nested pairs of parentheses around a single `&&` of two calls: world.func_147437_c at the chosen position, and the block's own func_149705_a test with a fresh ItemStack. The grouping adds nothing. It just makes a reader count brackets to confirm that nothing else hides in there. The fix is to drop the outer wrapping so the `if` reads as the two operands joined by `&&`. Java's short-circuit evaluation order stays the same, so func_149705_a still runs only when the first check passes.

I'm not touching the odd indentation or the coordinate arithmetic around it, since those belong to other concerns. The rename of the array parameter in isBiomeIDInList is part of the same cleanup but doesn't interact with this file. No new test is needed beyond checking that generation with a fixed seed places the same blocks as before.